HotelMapFragment passes raw integer resource IDs to the marker renderer and the bitmap factory, for example 2131099745, 2131100557, 2131099793 and 2131231435. These literals say nothing about what they refer to. They also break without warning whenever resource IDs are regenerated, and then the map markers show the wrong colours or icon, or crash. The marker code should refer to its colours and drawable through named resource references, so that it stays correct across builds and can be read at a glance.

Right now the marker-selection code in HotelMapFragment calls clusterRenderer.createMarkerIcon with hardcoded integers. It uses 2131099745 for a previously selected marker and 2131100557 for the newly selected one, and both calls pass 2131099793 for the second and third arguments. The search-hotel marker comes from BitmapDescriptorFactory.fromResource(2131231435). These numbers are tied to one build's resource table. If any resource is added or removed, they can point at something else entirely. The fix I want is to swap each literal for its symbolic R reference: R.color.color_previoustitle, R.color.color_get_title, R.color.color_dialog_web_view_close and R.drawable.ic_marker_icon_from_resource. This keeps the mapping already used in the related files. There, 2131099793 becomes color_dialog_web_view_close in DatePickerFragment and elsewhere, and 2131231435 becomes ic_marker_icon_from_resource in HotelMapFragment2. I'd rather reuse those same names than make new ones, so that one resource has one name across the codebase.

The edits change no behaviour. The argument order and the null check on clusterRenderer stay exactly as they are. I still need to check that this file imports com.cytavex.androidside.R, since the sibling files needed that import added, and that every named resource exists in the resource XML with the intended value. A good check is a UI or instrumentation test on the map. Selecting a marker should give it the selected colour and revert the previous marker to its default colour. The search-hotel marker should also render with the expected drawable.